The daily record list request sends its filter values straight into the query string. When a user searches for text containing spaces, ampersands, equals signs, plus signs or Chinese characters, or when a time value contains a space or colon, the server gets a broken or misread URL. Filters then get dropped or misapplied, and the list comes back wrong. Every parameter value should reach the server intact, whatever characters it contains.

Right now the model builds the URL for dailyRecordList by joining ApiConstants.getNetConfig() with "dailyRecord/list" and nine parameters: offset, limit, search, sTime, eTime, streetId, communityId, source and gridId. Each value is added raw through toString(). The search text is free user input, and the time fields probably hold dates with spaces or colons. So a value like "a&b" breaks the parameter into pieces, a "+" may be read as a space, and non-ASCII text is sent unescaped. The fix is to percent-encode each value before it is joined in, and to leave the keys and separators alone.

The cleaner approach would be Retrofit @Query parameters, because Retrofit encodes those itself. But that means changing the signature of the dailyRecordList service method and every caller of it. So I keep the full-URL call and add a small private static helper that calls URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is fine. URLEncoder turns spaces into "+", which most servers decode correctly, but I should check that this backend does too. Null values still throw on toString(), just as they do today. A test should confirm that a search value with "&", "=", a space and Chinese characters comes out percent-encoded, and that plain numeric values go through unchanged.